When I edit an existing technical briefing record and save it, the pictures it already had are lost. Saving an edit should keep the record's stored pictures unless I change them. Today every save wipes them, so editing even a typo in the theme or content destroys the attached photos.

When the screen loads an existing record, the detail-filling code shows the pictures in pictureList from detail.pic_list as URLs. But the submit call passes null in the slot between organId and the theme, which is where the picture names go. So the server probably takes the saved record as having no pictures and drops the ones already there. The detail also carries quality_tech_confess_pic, the stored picture names. The simplest fix is to keep that string in an activity field, defaulting to empty, and send it in place of null. Turning the displayed URLs back into names would be fragile, so I won't.

For a new record the field stays "", not null. It is still worth checking that the backend treats an empty value like a missing one. Newly picked or removed pictures probably need to update this field too, and that needs a look. A test should edit a record with pictures, change only the theme, and check that the same picture names are submitted.